On the custom tab data selection screen, emptying the search field leaves the last filter applied, so the full list never comes back. Typing again never brings back the clear button. A failed "load more" request also leaves paging stuck or skipping a page. Search and paging should recover cleanly.

In onTextChanged, non-empty text calls adapter.setSearchValue and filters. The empty branch only hides ibClear and never resets the adapter, so the list stays filtered on the old term. Nothing in this handler sets ibClear back to visible either, so once it is hidden it probably stays hidden. I will make both branches push searchValue into the adapter and run getFilter().filter. The empty string should give back the unfiltered list, but I still need to check that the adapter's filter handles empty input that way. I will also show ibClear whenever the text is non-empty. That keeps the existing local filtering and avoids a new server query.

In the fetch callback, an error only calls showError. By then a load-more has probably already advanced start by limit and set isLoadingMore. On error I will subtract limit from start and clear isLoadingMore, so a retry asks for the same page. Tests should check three things: clearing the text restores the full list, typing shows the clear button, and a failed load-more leaves start where it was before the attempt.